The project editor view-model test for the AI chat toggle also covers the AI assistant dialog and adding screens from it. That assistant flow is going away, so the test should check only that the AI chat dialog opens and closes. Otherwise it depends on behaviour the editor no longer has.

Right now togglesTheAiChatAndAddsScreensFromTheAssistant does two jobs. It flips Event.OnToggleShowAiChatDialog and checks showAiChatDialog goes true then false. Then it opens the assistant with Event.OnToggleShowAiAssistantDialog, sends Event.OnAddScreensFromAi with a "Perfil" screen, and checks two things: the screen names become "Home" then "Perfil", and showAiAssistantDialog closes. The AI assistant path is being dropped from the editor, so the second half tests something that is no longer wanted. It probably also blocks compilation once those events and that state flag are gone.

I am cutting the test down to the chat toggle and renaming it togglesTheAiChat so the name matches what it checks. The chat assertions stay as they are. This leaves no test for adding screens from AI, which is correct if the feature is gone. Once that removal lands, I still need to check whether the Screen and assertEquals imports are used anywhere else in this file.